In the market presenter, the list of credit categories that gets put in front of the announcement list is held in a local variable called `ret`. That name says nothing about what the list holds, so readers have to work it out from the loop. Give it a descriptive name, and keep the comments in step, with no change in behaviour.

Today, when `credit_category` is non-null and has at least three entries, the presenter walks it and keeps every entry whose index is greater than 2. For each of those it sets the item type to 0 and adds it to a local list named `ret`. That list is then inserted at position 0 of `credits`, which is either the credit block's own list or a new empty list. After that the presenter calls `view.showCredits` and `view.showSubFragments`. The name `ret` suggests a return value, but the list is never returned; it only feeds the insert.

I'll rename it to `tileCategories` and update the comment that mentions it, so the name says what the list is for. I'm only renaming. The filtering condition, the `setItemType(0)` call, the insert at index 0 and the view calls all stay as they are. Other odd spots, such as the `>= 3` guard next to `i > 2`, and the fact that `addAll` changes the credit block's own list in place, are for a separate change. Since behaviour doesn't change, the existing tests just need to keep passing. If there is a presenter test, it should still confirm that with five categories, indices 3 and 4 come first in `credits`.